The gallery photos screen has no way to report analytics today, unlike what is needed across the galleries, shows and media screens. The screen should be able to get the app's analytics service through dependency injection, so that photo gallery usage can be tracked the same way as on those screens.

GalleryPhotosActivity is already set up for injection: Gson and GalleriesService are injected fields. It has no handle on AnalyticsService, though, so nothing in this activity can report events through it. The same gap exists in the gallery, show, episode and media fragments, which all get the service injected as part of this work. Building an instance by hand or looking it up from the application would bypass the object graph that already supplies the other dependencies, so I add an @Inject field next to the existing ones and import it from the service package.

The field only gets filled if the injector's graph knows how to provide AnalyticsService and this activity is still an injection target. Both probably hold, since the other injected fields work, but I still need to check the module binding. A test should confirm that the field is non-null once the activity is created. Calls that use the field can come later.